The explore slider on the home map screen does not work as a bottom sheet. It cannot be dragged between collapsed and expanded, and Back cannot collapse it. Tapping a suggested map card only turns the home map and does not open that map over the home. Users should get a draggable sheet, a working locate control, and cards that open their map, with Back undoing these steps in order.

The binding for fragment_home_map.xml types its root as a FrameLayout and casts the inflated view to that type. A BottomSheetBehavior only takes effect when the sheet's parent is a CoordinatorLayout, because it is attached through CoordinatorLayout.LayoutParams. So the root has to become a CoordinatorLayout, both in the layout XML and in this binding. If the binding keeps its FrameLayout type and cast, the new layout fails at inflate. The binding does not need to change beyond the root's type and the cast. The child lookups by id stay as they are.

In HomeFragment I attach a BottomSheetBehavior to the slider by setting it on the slider's CoordinatorLayout.LayoutParams. I then map the view model's sheet states onto the behavior so that MainActivity's Back collapses the sheet. I also make the gallery horizontal, wire the locate control, and have a card tap replace the fragment with a map fragment. The test should check these in order: a tapped card puts a MapFragment carrying that map's id in flMapContainer. Then each Back press in turn collapses the expanded sheet, closes the map, and finally shows the LeaveAppDialog.